The battle panel class is out of step with the member names now used across the rest of the game. Actor now holds maxima and current values under clearer names, the status-popup fields, the display name on named objects, the input query on the main class and the motion coordinates have all been renamed elsewhere. Until this class follows, the project does not build. It should use those names while behaving exactly as before: same bar widths, marker positions, popups, key handling and captions. That keeps the battle screen working and makes the code easier to read.

This class reads a lot of state from other classes. The debug counter block in the animating branch asks the main class whether keys 68, 64, 17 and 1 are held. The marker and bar placement reads each actor's motion coordinates along with its width and height. The ally status rows clamp and scale MP into a 42-pixel bar and print the level. copyEntry builds a damage popup from an actor's flag and amount. Several setters take the caption of an actor or attack through the Named cast. Every one of these members has been renamed in its owning class, so this file no longer resolves them.

The risky one is MP. Until now, stats[5] is the current MP and maxStats[5] is the cap. In the reworked Actor, stats holds the maxima that resetMaxStats rebuilds, and statsCache holds the current values kept within them. The same field name, stats, now means the opposite thing. A blind find-and-replace of maxStats to stats would leave the current-value reads pointing at the maximum. The bar would then always show full and the "x/y" text would read "max/max". So I have to map each old current read to statsCache[5] and each old maximum read to stats[5]. That covers the clamp, the zero check, the width formula and the setFormatted call. I also want the clamp's upper bound to stay the maximum, which stays consistent with how Actor itself clamps in applyItemEffects and applyAttackDamage.

The rest is one-to-one. The key query becomes keyHeld, matching how the other main-loop code already calls it. The popup pair becomes statusFlags and damageTaken. The caption reads name. displayValue becomes level. The motion coordinates the markers use are now homeX and homeY. I'm treating that as the same coordinate under a new name, but I should check ActorMotion to confirm that homeX/homeY are what posX/posY used to be, and not a separate resting position. Otherwise markers would stop following a moving actor. I'm not adding compatibility aliases in Actor or ActorMotion. Keeping two names for the same field would reintroduce exactly the confusion this change removes.

The edge cases carry over unchanged. The index lists still end at the first negative entry, and the second key still turns an increment into a decrement. When the maximum MP is zero, the bar stays at width 0 because the division is guarded. copyEntry still only fills a slot when the flag value is non-zero and returns the next free slot. Enemy slots 3 to 7 still map to enemyTeam actors i - 3. Nothing about the formulas or constants changes, only the names they read.

Other callers need the same attention. Any remaining uses of the old MP names outside this class have to be mapped with the same care about which is current and which is maximum. The same goes for the old popup fields and text, and for references to posX/posY on motion. Compiling the whole project should flush out stragglers, except for the stats swap, which compiles either way. That one deserves a deliberate search for every stats[5] read.

A test should pin the MP bar. An ally with maximum 60 and current 30 should get width 21 and text "30/60". A current value above the maximum should clamp to it. A maximum of 0 should give width 0 without dividing. It should also check that an actor with non-zero statusFlags gets a popup built from damageTaken while one with zero does not, and that holding the modifier key decrements the listed counters.